The date helper class behaves badly in several places. With a negative day offset, the weekday label can be wrong. When a date string fails to parse, several formatting methods crash with a NullPointerException instead of degrading gracefully. The same-day comparison cuts the current-time string at a position taken from the other string. The ISO-to-millis conversion reads the time in the device's zone even though the input is fixed at +08:00. I want each of these to return sensible results, falling back to the input string when parsing fails, so screens showing server times stop crashing or mislabeling dates.

The weekday helper computes `(cal.get(Calendar.DAY_OF_WEEK) + i) % 7`. In Java a negative left operand gives a negative remainder, so an offset like -5 on a Monday yields a negative `w`. That `w` likely falls through the `w == 0` check and the chain after it, and ends on the default "周六" or some wrong label. Normalising with `((x % 7) + 7) % 7` keeps the existing mapping for non-negative offsets, where 0 still means Saturday, and folds negatives into the range 0 to 6. That is the minimal fix, and it leaves the branch table alone.

Several formatters catch ParseException, print the stack trace, and then fall through to `sdf.format(date)` with `date` still null, which crashes. Returning the raw input from the catch block is the least surprising fallback for display code, and it is simpler than changing return types or throwing. In the method that compares `date.before(date2)`, I only bail out when `date` itself is null. A failure in a later parse, such as the one filling `time`, can leave `date` valid, and that path should keep working. Whether `date2` or `time` can still be null further down needs a look. In `getDateTime`, `currMonth` uses `httpTime.indexOf(" ")` as its end index, which is wrong whenever the two strings have different prefix lengths. It should use `currTime`'s own space index. Neither string is checked for a missing space, and that behaviour stays as it is.

`dateToLong` matches "+08:00" as literal text, so the fields are read in the default zone and the epoch value shifts with the device. Setting the formatter's zone to GMT+08:00 makes the result independent of the device. Using an `X` pattern would also accept other offsets, but callers evidently send only +08:00, so I keep the pattern and fix the zone. I also change `Long t = null` to a primitive initialised to 0, which probably avoids an unboxing NPE on the failure path. Tests should cover a negative offset to the weekday helper, unparsable inputs returning unchanged, `getDateTime` with mismatched prefix lengths, and a fixed epoch result from `dateToLong` under a non-+8 default zone.